The ExampleJobIT integration test is flaky. It checks the audit log rows for CFMK_MAINT_NOTICE and assumes they come back in a fixed order: rows 0–1 and 4–5 for the first notice, the rest for the second, with the order_seq change at row 4 going from 0 to 1. The job's unit of work can write the two notices in either order, so the test fails on some runs even though the behaviour is correct. The test should check what actually matters without depending on write order, so that failures mean real regressions.

The test reads the eight audit rows ordered by audit_trail_id. It expects the first four to be inserts ("I") and the last four updates ("U"). Each row's search_key_2 must match notices.get(i % 4 / 2), which pins a specific notice to each position. It also assumes row 4 is the order_seq attribute change from "0" to "1" and row 5 holds change_content containing "EntityChange". All of these positional assumptions depend on the order the unit of work flushes the two notices, and that order probably isn't deterministic. When the second notice is written first, the key checks and the row-4 checks fail.

I'll keep the per-row checks that don't depend on which notice a row belongs to: operation, project code, transaction id and search_key_1. For search_key_2, I'll collect the values and assert that each notice id appears exactly four times. I'll keep the I-before-U check as it is, since it isn't affected by the order between notices.

For the update half, trail.subList(4, 8), I won't assume a row position. Each row is either an order_seq attribute change or an EntityChange content row. For order_seq rows I'll assert old_value is "0" and collect new_value. After sorting, the collected values must equal [1, 2]. That is stricter than the old check, which only looked at one row's new value of "1". The stricter check probably matches the two notices getting sequences 1 and 2. A non-order_seq row must have change_content containing "EntityChange".

One gap remains: the assertion doesn't count the EntityChange rows, so a shifted mix of rows would only be caught indirectly by the [1, 2] check. That is acceptable here. Only this test file needs to change, plus the ArrayList and Collections imports.